In the ordered content list fragment, two public methods have names that don't match what they do. `hidePackagesSubmenu` actually refreshes the adapter, hides the progress indicator and reattaches the scroll listener. `onMoreClicked` actually sets up the header title as a category selector. The misleading names make the load and retain paths hard to follow. Please rename both to describe what they do, without changing any behaviour.

The first method hides `progress` when `adapter` is non-null. It also refreshes the adapter's items, notifies that the data set changed and puts `scrollListener` back on the list. Then it calls the second method. The second method checks whether `ContentListFragment.categoryNames` is non-empty and, if so, turns the header title into a category picker whose result comes back through `onActivityResult`. Neither method hides a packages submenu, and neither is a click handler. The Javadoc on each already describes the real purpose, so the names are the only problem. I'll rename them `refreshList` and `updateHeaderTitle`. Those names match the existing comments, so no extra documentation is needed. The other option is to leave the names and add more comments, but that still leaves every call site reading wrong.

Inside this file I need to update three places: the call after new contents are appended to `items`, the call on the retained-instance path where `items` is already non-null, and the call from the refresh method to the header method. Both methods are public, so I still need to check whether any other class, layout XML or subclass refers to the old names, for example an onClick attribute pointing at `onMoreClicked`. A stale XML reference would only fail at runtime. Since behaviour stays the same, the useful test is that the project compiles and that loading more items still refreshes the list and sets up the header title.